Several UI job tests repeat the same server query to find the user that belongs to this device: the one with a non-null `deviceId`. Some test classes keep their own private copy of it. There should be one shared, clearly named way to get this device's member, so tests read more clearly and stay consistent.

In `DormerixActivityTest`, the maple-court assertion and the read-tracking test each lock the server and call `users.values.single { it.deviceId != null }`. The same query appears in other job tests. JoinJobsTest has its own private `device` getter and QuestionJobsTest has a private `user` getter. I'll put a protected `device` getter in `AppJobTest` that wraps that lookup in `server.locked`. Every subclass can then use it, and the private copies go away. `AppJobTest`'s setup already has a local variable named `device` for the onboarded user, so I'll rename it to `member` to avoid confusing it with the getter.

The getter takes the lock itself. Call sites already inside `server.locked`, such as the maple-court assertion, will lock again from inside. That relies on `locked` being reentrant, which still needs a check. `single` still fails loudly if no device user exists, or more than one does. Nothing new to test: the existing tests should keep passing.